Several activities still cast the result of every findViewById call to its view type, even though these casts are redundant under the current SDK. The lint and IDE warnings they cause hide real ones. The view lookups should be written without the casts, and behaviour should not change.

In Recorded_videos.onCreate, the AdView, the ListView and the ProgressBar are each looked up with an explicit cast, for example (AdView) findViewById(R.id.adView). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. The same pattern runs through MainActivity and Settings, including lookups on inflated layouts such as scrollView.findViewById. I want to clean them all in one pass so the warnings are gone everywhere, not just in one screen.

Dropping a cast changes no runtime behaviour. A mismatched id would still fail with a ClassCastException at the assignment, as it does today. This does depend on compileSdk being 26 or higher, which I should confirm in the build config. Casts on non-view calls, such as the LayoutInflater from getSystemService, have to stay. Apart from that, I only expect compilation to pass and the screens to behave as before.